Offline news download has three problems. Two quick start requests can both pass the "already downloading" check and launch duplicate download threads. In one path the download task returns without fetching the channel list. Image URLs whose last path segment has no dot, or where a dot appears only in an earlier part of the path, produce a bad file name and type, or throw. All three should work correctly.

Today the start method calls isDownloading() and then spawns a "Download_OfflineNews" thread. The check and the spawn are not atomic, so two callers can both see false and both start threads. I'll do the test and the set of m_isDownloading together inside a synchronized(this) block, so only one caller wins. Rather than adding a separate lock, I'm using the flag that already exists. I still need to confirm that whatever clears m_isDownloading at the end of the task, and any other writers, see this correctly. That probably means they need to sync on the same monitor or the field needs to be volatile. In the task's else branch the code currently just returns. It should call doDownloadChannelList() before returning so the channel list still gets fetched.

For image URLs, the current code takes lastIndexOf(".") without checking it against the last "/". If there is no dot at all, substring(-1) throws. If the only dot sits in the host or a directory name, substring gets begin greater than end for the file name and throws. When the dot index is below the name start, I treat it as the end of the string, so fileType becomes empty and fileName is the whole last segment. Tests should cover ".../pics/abc.jpg", ".../pics/abc", "host.com/pics/abc", and two concurrent start calls where only one thread starts.